On the address edit screen, picking a new province leaves the previously chosen city and district on screen and in the saved values. Picking a new city leaves the old district. This produces mismatched addresses. Changing a higher level should clear the lower levels so the user picks them again.

In UpdateAddressActivity the province picker's onClick sets provincialstr from CountryUtil.getProvinces() and updates the province view. Nothing else changes: citystr, countystr and the city and district TextViews keep their old values. The city picker works the same way. It updates citystr and city, but countystr and district stay as they were. Someone who switches province can therefore save a city that does not belong to it. The city list is built from provincialstr through CountryUtil.getCitys, so the stale city is no longer even a valid choice.

The fix is to reset the dependent fields in each selection callback. After choosing a province, I clear citystr, countystr, city and district. After choosing a city, I clear countystr and district. An empty string is the reset value, which keeps both the fields and the views consistent. I still need to check whether the save path rejects empty city or county values, so the user is made to reselect. A test should pick a province, a city and a district, then change the province and assert that city and district are empty.